The left-screen pager view reads the adapter's items through a `data` property on `KBLSDKLeftScreenAdapterNew`. The adapter now exposes its list only through a `getData()` accessor, so this view no longer compiles against it. The view must be updated to read items through that accessor. Page-selection handling, event reporting, the adapter-size check and tab re-selection should all keep working exactly as they do today.

The pager view casts `vp2.adapter` to `KBLSDKLeftScreenAdapterNew` in four places and reads `adapter.data`. It indexes it by `position` to get the current item and its `leftCard`. It does the same when building the event map (`page`, `deviceId`) inside a try block. It takes `.size` in `getAdapterSize()`, and uses `size > 0` to decide whether to select tab 1 and then tab 0. Since the other code files do not change, the adapter probably already offers `getData()` and no longer makes `data` reachable the way this view uses it. It may be private now or named differently, and that still needs a look. Either way, the fix is to call `getData()` in each of these spots.

I could add a `data` getter back on the adapter to keep old callers working. But that would add a second way to reach the same list, so I'll follow the adapter's accessor instead. The behaviour should not change: the same list, the same indexing, and the same bounds. The `position` lookup at the event site stays inside its existing try block, so an out-of-range index is still caught there. I should search the rest of the project for other `.data` reads on this adapter. A test should check that `getAdapterSize()` matches the number of items. It should also check that when there is data but the earlier branch doesn't apply, switching to the left screen still selects tab 0.